In the store AI avatar editor, tapping the "light" filter button is handled by its own dedicated click listener, while the other dispatch cases already live in the shared click listener class. The light filter should be handled through that shared listener like the rest. Tapping it should still select the light preset: set the avatar output folder and the editor's ratio name, check the light button, and uncheck the enhance, glow and origin buttons so only one filter looks active.

ClickActionListener dispatches on an integer case. So far it handles, among others, case 4 for SettingActivity returning to the main activity, and a default that dismisses a BottomSheetDialogFragment. StoreAiAvatarEditActivity wires lightFilterBt to a separate LightFilterClick with tag 5. I want to fold that into ClickActionListener as case 5, so the activity builds ClickActionListener(this, 5) and the import moves from LightFilterClick to ClickActionListener. The other filter buttons keep their own listener classes for now. Adding the case is required. Without it, tag 5 would drop into the default branch and try to cast the activity to a bottom sheet.

In case 5 I cast the listener to StoreAiAvatarEditActivity and call setOutFolderName with the decoded name. Then I set aiEditView's mRatioName and update the four toggle buttons: enhance off, light on, glow off, origin off. Each read of activity.binding keeps the lateinit guard: if it is null, throw via Preconditions.throwUninitializedPropertyAccessException, matching how the activity's Kotlin code behaves. The string arguments stay as StringDecoder.decode calls. Whether LightFilterClick can be deleted, and whether anything else uses it, still needs a look. A test should tap lightFilterBt and check three things: only the light button ends up checked, the out-folder and ratio name are set, and the activity is not treated as a dialog.